The rule detail screen talks to the reactive library through short, unclear names such as `e_2`, `b_2`, `d_2`, `f_2`, `c_2` and `l`. It also uses one-letter methods like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, whose meaning changes with the argument. Nobody can tell at a glance what subscribes, filters, merges or switches threads, so every fix here is risky. I want this screen written against the ordinary RxJava 1 and RxAndroid names. Saving, exiting, the editors and the device picker must behave exactly as they do now.

Today this view holds its subscriptions as `l`, its exit signal as a `c_2` built with `c_2.f()`, and its streams as `e_2`. Callbacks are `b_2` objects with a single-argument `call`, `d_2` objects returning a `Boolean`, a `d.c.a_2` with a no-argument `call`, and an `f_2` with `onCompleted`. A scheduler comes from `a_2.a()` in `d.a.b`. None of these names say what they are. The only way to read the file is to work out each one from how it is used, and I have to do that now to rename them correctly.

Most of the mapping is plain. Every `.d(new b_2<T>() { call(T) })` is a subscribe with a one-argument action, so it becomes `subscribe(new Action1<T>())`. The `d_2<DeviceModel, Boolean>` passed to `.b(...)` in the device picker is a predicate, which makes that `.b` a `filter` with a `Func1`. The `.c(...)` call that takes `observeProfileChanges()` combines two device streams, which is `mergeWith`. `e_2.b()` in `saveRule` is the branch where no repository exists and nothing is sent, so it becomes `Observable.empty()`. The subject becomes `PublishSubject.create()`, and `getObservable` returns `Observable<RuleDetailView>`.

The tricky part is that `.a(...)` carries three meanings, and I have to tell them apart by the argument. With `a_2.a()` it moves delivery onto the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. With `SaveRuleObserver` or the device picker's `f_2` it subscribes an observer. With the no-argument `d.c.a_2` it is a side effect on completion. For that last case I choose `doOnCompleted` over `doOnTerminate` on purpose. The comment says errors go to `SaveRuleObserver` and leave the view open, so the slide-out must run only on success. Any hook that also fires on error would close the screen after a failed save.

I keep the thread switching exactly as it is. `saveRule` already observes on the main thread when a repository exists. The save-button path adds a second main-thread `observeOn`, while the back-press path subscribes straight away. Both stay that way. One edge case to keep is the empty observable when `mRuleCollection` is null. It completes at once, so the save button still plays the exit animation even though nothing is sent. The copy into `mOriginalRule` still happens before the request, which the comment says is intended. Merging profile changes means the picker can see a device more than once. That is current behaviour and I leave it alone.

This file cannot compile alone. Its collaborators must return real `Observable`s: the header views' click observables, the editors' `getObservable` and `playCloseAnimation`, the action list's item clicks, and the device picker. `RuleTriggerEditorView`, `MainActivity` and `DeviceCollectionAdapter` are moving to the same names together with this file. `SaveRuleObserver` probably has to implement `Observer<DeviceRules.Rule>`, and I still need to check it. Some sibling files are also moving their imports from `io.drarino.sdk.util` to `io.drarino.sdk.utils`. This file already imports `utils.Analytics`, so it is aligned there. I also need to confirm that the RxAndroid artifact providing `AndroidSchedulers` is on the build path.

Beyond a clean build, a test should cover these cases:
- A save with no repository completes and emits `onCompleted` on the event subject only after the exit animation ends.
- A failing save leaves the view open and never completes the subject.
- The device picker filter still drops devices the predicate rejects.
- Tapping each header view still opens the matching editor.
- Closing an editor still calls `stop` on it after its close animation.